In the cache staleness check, the local flag for the test-mode minute comparison is named `testmodeOutOfDate`, yet it is true when the cached file is still fresh. The misleading name makes the staleness logic hard to read. Please rename it so it says what it means, without changing behaviour.

The method builds `isOutOfDate` from the file's last-modified date. It starts a flag at true. In test mode it sets the flag to whether today's minute equals the file's minute. It then negates the conjunction of year, month, day and that flag. So the flag being true means "fresh enough". Calling it `testmodeOutOfDate` reads as the opposite, and anyone who touches the expression next could easily invert it by mistake. I am renaming it to `testModeFresh`, which matches its role in the conjunction.

I am keeping the logic as it is rather than inverting the flag's polarity. Inverting it would mean rewriting the negated expression, and that risks a behaviour change in code that is only meant to get clearer. The existing comments about minute matching and the midnight rollover still fit. The flag is local, so nothing outside the method needs to change. Existing tests of out-of-date results should pass unchanged, because the behaviour does not change.